The listing detail page's composable resource provider is out of step with the shared UI and analytics code it builds on. The gallery and card-stamp components it uses have a newer API, with different callback names, a different stamp model and different stamp text fields. Its gallery tracking also goes through an older analytics interface. The page should render the gallery and stamps with the current components. It should report gallery swipes, scheduling and advertiser actions through one analytics contract owned by the listing detail page, so these events are tracked consistently and the page keeps building.

Today `LDPComposableResourceProviderImpl` imports `AnalyticsProvider` from the `analytics` package and `CardStampInfo` from `stamp`. It passes `onClick` and `onPageChange` to `Gallery`. On a page change it calls `trackGalleryPageChange` with `pageIndex`, `listingId` and `galleryImagesTotal`. It builds stamps from `Stamp.X.stamp`. The click handler builds a custom-scheme intent from `R.string.zap_custom_url_protocol` and starts an activity. Those calls are what have drifted: the gallery now takes `onGalleryClicked` and `onGalleryScrolled`, and the stamp enum exposes its label as `text`.

For analytics, I am giving the listing detail page its own `AnalyticsProvider` interface in a `providers` package. It has three methods: `trackGallerySwipe(photoPosition, listingId, photoCount)`, `trackScheduleEvent` and `trackAdvertiserEvent`. I prefer this to pointing the page at the old analytics interface, because the scheduler also needs to report through the page. A small `AnalyticsRepositoryImpl` adapts the scheduler's `AnalyticsRepository.sendEvent` onto `trackScheduleEvent`. Note that `sendEvent` takes `accountId, propertyId`, but `trackScheduleEvent` wants the listing id first, so the arguments are swapped on purpose. For the stamp type, I import `app.listingcard.CardStamp` under the alias `CardStampInfo`. This avoids a clash with the `CardStamp` composable already imported from the listing card stamp UI, and it keeps the `when` body readable.

The stamp mapping keeps its behaviour: PREMIUM and SUPER_PREMIUM map to the surface colour, BUILT to accent, PLAN_ONLY to primary and UNDER_CONSTRUCTION to secondary. The match is on the raw string `value`, so any other value, including one that differs only in case, still yields null and no stamp. In the swipe callback the page index becomes `photoPosition`, and `images.size` becomes `photoCount`. `listing.id` stays the listing identifier. The click path and the intent building do not change apart from the callback name.

Other things still need a look. Whatever wires this provider probably has to supply an implementation of the new interface, and the old `analytics.AnalyticsProvider` implementation probably has to move to it or be retired. Any other caller of `trackGalleryPageChange` or `Stamp.stamp` needs checking too. Tests should pin down a few things. A scroll should trigger one `trackGallerySwipe` call with the index, the listing id and the image count. Each known stamp value should map to its text and colour, and an unknown or differently cased value should give null. `AnalyticsRepositoryImpl` should forward `propertyId` as the listing id and `accountId` as the advertising id, with the action and errors unchanged.